Chapter element sync still calls the old persistence and connection API names, which other parts of the codebase have moved away from. The import path and the other transactional path here should use the current API so that the class keeps compiling and releases connections the way the rest of the code does.

Today the import loop in ChapterElementSync begins a transaction and sets each element's chapter. It then persists the element through saveImported(preElementId, importConfigId, false) and chains preElementId from each saved element's id. It publishes ES_IMPORT and, on failure, rolls back and wraps the error. In both finally blocks it releases the connection with conn.close(). The element and connection types have probably been reworked in files I am also changing: the import-save method is now recordChange, with the same three arguments, and the connection is released with end() rather than close(). I don't want to keep the old names as aliases, because that leaves two ways to do the same thing.

The fix is a straight rename at each call site, keeping argument order, the chaining of preElementId and the rollback paths unchanged. I still need to check that end() releases the connection on both the commit and rollback paths, and isn't only a commit. I should also grep for any other callers of saveImported or close. A test should confirm that an import persists elements in order with correct predecessor ids, and that the connection is released after both success and rollback.